In the close-position dialog, the price-type picker should open as a dropdown right under its label and be as wide as that label. Picking an item should still update the close order's price type. Today the handler is out of step with the dialog's layout and the picker's current interface.

Right now the handler builds the picker from priceTypeList and selectedPriceTypeItem and sizes it to mBinding.priceTypeText.width. It opens it with pop.show anchored to priceTypeText and sets pop.onItemSelected to PopCallbackHandler(this, 11). The dialog's label view is now labelText1, so I'll use it for both the width and the anchor. Taking the width from one view and anchoring to another would misalign the dropdown. The picker is now opened with showDropDown, and the result goes to its callback property through PopCallbackDispatcher.

I keep mode 11 unchanged so the selection still reaches the same price-type branch. I'll also update the comment so it names the dispatcher. The popup class, the dispatcher and the layout probably change alongside this, and other call sites of the old show/onItemSelected names still need a look. A test should check that tapping the selector opens the picker anchored under labelText1 at that label's width. It should also check that choosing an item changes the shown price type through mode 11.